In GroupVideoAdapter, a partial rebind that carries more than one payload only acts on the first one and silently drops the rest. When a refresh and a layout change arrive in the same frame, one of them is lost and the item shows stale content or the wrong layout. Every payload should be applied.

Right now the payload overload of onBindViewHolder falls through to a full bind when the list is empty. Otherwise it switches only on payloads[0], and its own comment says any others are ignored. RecyclerView can merge several notifyItemChanged calls made before the next layout pass into one payloads list. So a P_REFRESH and a layout-change payload posted together end up with only one of them handled. That is the bug.

I'll keep the empty-list path as it is and loop over every payload with forEach, running the same when branches for each one. I prefer this to deduplicating or giving one payload priority, because the branches are small and each stays independent. Repeated P_REFRESH entries will just rebind again, which is harmless. I'll update the comment to match. A test should send a refresh and a layout-change payload in one bind and check that both take effect.